Two local variable names in the MIDlet mislead readers. The full-screen canvas used only to measure the screen is called `temp`, and the workout's record id passed to the delete call is called `index`, which suggests a list position. They should be renamed to say what they hold, with behaviour unchanged.

In `startApp`, an `EmptyCanvas` is created, switched to full-screen mode and read for its dimensions to fill `Settings.screenWidth` and `Settings.screenHeight`. Its name, `temp`, says nothing about that purpose, so I call it `probe`. In the command handler, the confirmation branch reads `workoutData.recordId` from the selected card and hands it to `RunStore.deleteRun`. Naming that value `index` invites someone to treat it as a position in `workoutsList` and perhaps pass a list offset instead, which would delete the wrong run. Calling it `recordId` matches both the field it comes from and the comment above it.

I am doing a plain rename only, and the order of the statements and the values assigned stay exactly as they are. Both variables are locals, so no other code in the project refers to them and nothing else has to change. There is no new behaviour to test. A quick check that confirming a delete still removes the selected run and reloads the list, and that the layout choice at startup is unchanged, is enough.